The photo edit page sometimes stays stuck on "loading" even though the picture has already decoded. This happens when the bitmap arrives before the page's first layout. The loading label stays visible and the rotate, fit and complete controls stay dimmed and unclickable, so the user cannot finish the edit. The page should come up as loaded whenever the picture is ready. The editor tests should cover this, and should also check that the music detail list shows one row per track.

In NewEditPhotoActivity, the one-shot global layout listener on llClip sizes the cover and then always shows tvLoading. It also always calls setLoadedStatus(false), which dims rotate, fit and complete and makes them unclickable. That works when the bitmap arrives after the first layout, because the arrival path probably flips the page to loaded. When decoding finishes first, though, this listener runs afterwards and resets the page to "loading", and nothing probably flips it back. The fix I want is for the listener to respect what is already there. It should show tvLoading only when bitmap is null and pass bitmap != null to setLoadedStatus. I prefer this over re-applying the loaded state from the bitmap callback after layout, because it keeps the ordering rule in one place. The listener still removes itself, so it only ever acts on that first layout.

In EditJobsTest, the photo edit flow already calls settle() before interacting. So I can assert there that tv_loading is GONE and that tv_complete is clickable, which pins the bitmap-before-layout ordering.

While I'm in the test file, changeBackgroundMusic measures and lays out the RecyclerView by hand before reading row 0. I'd rather add a second track, "Rainy day", assert that the adapter has 2 items, and assert that the list itself has 2 children. That checks the page really lays out a row per music, without forcing layout from the test. I still need to confirm that the detail activity's real layout gives the list enough height to bind both rows after settle().